GuideOpenActivity no longer builds cleanly against the current ViewFinder lookup helper. Its hand-written binding code asks findChildViewById for each child with an explicit type argument, and that form probably no longer fits the helper, which now returns a plain view. The guide screen has to keep working exactly as it does now. It should find the card, icons, close button, hand image, switch and text views, build ContentBinding, and, when a view is missing, leave id naming the view that was absent.

Right now the activity walks the layout in nested checks. Before each lookup it sets id, then calls ViewFinder.findChildViewById with a type argument (CardView, ImageView, AppCompatImageView, ConstraintLayout, SwitchMaterial, TextView). The views it keeps, ivClose, ivHand, switchMaterial and tvAppName, go into ContentBinding together with the root FrameLayout, which is passed twice. The other views are only checked for presence. The typed call is what no longer lines up with the helper, which probably hands back an untyped View? now.

The smallest fix is to call the helper without a type argument and cast each result with a nullable cast (as CardView?, as ImageView?, and so on). That keeps every local the same type it is today, so the null checks, the id bookkeeping and the ContentBinding call stay as they are. I could instead add a typed wrapper around the helper or switch to plain findViewById. But that would spread changes past this file and could change what the lookup covers, when all I need is to restore the types. One edge case matters. A nullable cast on a missing view gives null, so the miss path still leaves id naming the absent view. If a view exists but has a different class, the cast now throws right at the lookup. That seems acceptable, since the layout and the code are supposed to agree anyway.

Any other callers of the typed helper probably need the same treatment, and that still needs a look. A test should inflate the guide layout and check that the binding holds the expected close, hand, switch and app-name views. It should also remove one required view and confirm that no binding is set and that id equals that view's resource id.